TaskDispatcher still calls opaque helpers for ordinary Kotlin work. An unclear K5.l_2.I reads the text after the last dot of a file name, an unnamed J1.e_2 is thrown in the kind-to-int when, and C5.x_2.a wraps a Java class before the view-model lookup. The neighbouring files are moving to the standard library in the same way. I want these spots to say plainly what they do, with the same behaviour and the same messages, so the dispatcher is easier to read and review.

In TaskDispatcher, the preferences-file branch checks that the name ends in preferences_pb by calling K5.l_2.I('.', file.name, ""). From the arguments and the comment, this is probably "substring after the last dot, or empty if there is none." I will use file.name.substringAfterLast('.', ""). It keeps the empty default, so a name with no dot still fails the check with the same IllegalStateException message. The else branch of the small when throws J1.e_2(). I will throw NoWhenBranchMatchedException, which is what the sibling StateGetter now throws in the same places. I still need to confirm that J1.e_2 really is that type so catch sites keep working. In the saved-state branch, viewModelProvider.a is handed C5.x_2.a(U2.b_2::class.java), which probably turns a Java class into a KClass. Passing U2.b_2::class directly says the same thing, as long as the parameter of a takes a KClass. I have to check that before relying on it.

I am keeping this to local substitutions and leaving the surrounding logic alone. The two check messages about NavBackStackEntry, the check on the lifecycle state, and the other when branches stay as they are. The other files are swapping C5.l_2 helpers for Intrinsics and K5.l_2 helpers for StringsKt in the same way. A test should cover three names: one ending ".preferences_pb", one with a different extension, and one with no dot at all, the last two expecting the same exception message. It should also check that the SavedStateHandle lookup still resolves the same view model.